The chart view and document layer is moving to a new set of types: the plot, series controller, axis group view, data set, coordinate converter, point classes, bar and pie records, and date helpers. The shared renderer base class still uses the old type names and accessors, so it no longer compiles against that layer. Neither do the bar, line, pie and surface renderers built on it. Please move the base class onto the new types and accessors without changing how bar positions, category widths, depth, out-of-range checks or date conversion come out. Every concrete renderer depends on those results.

Today the base renderer works on the old names throughout. It stores its points as ChartPoint arrays and holds a PlotView. It reaches the controller by casting view.parent to ChartCtrl and the chart by casting the controller's grandparent to ChartView. It reads rows and columns from dataModel, axes from getAxis, and projection scales from a Dimensions object via getXScale, getYScale and getZScale. Bar overlap and gap come from a BarChartRec cast, and date values go through DateUnitUtil with axis.baseUnit. The sibling renderers are already being moved to ChartPlot, DataSet, AxisGroupView and getAxisView. So this class is the piece that keeps them from building.

Most of the work is a direct one-to-one mapping of names. PlotView becomes ChartPlot, ChartCtrl becomes SeriesController and ChartView becomes AxisGroupView. dataModel becomes data2, and getAxis becomes getAxisView. The projection's dimensions become cube, with getDimensionX, getDimensionY and getDimensionZ. isSwapped becomes isRotated, and the document's isDate1904 is now read through getOwnerView. BarChartRec becomes ThreeFieldFlagRecord, whose gap field is sizeValue while overlap keeps its name. DataFormat becomes PlotAreaModel. getChartType now casts the controller's data to SeriesModel, and its default format is read as dataLabels. I keep all of the arithmetic as it is: the overlap ratio, the category length, the middle-column rule for even and odd counts, the drop-line fallback to the value-axis minimum, and the log-axis handling of crossAt through Math.pow(10, crossAt). This is a move to the new names, not a change in behaviour.

One spot is not a pure rename. isOutOfRange decides whether the category axis max is used whole or reduced by 1. It does that by casting the chart's grandparent to ChartContainer and asking isThreeD. That cast climbs the tree past the chart, and I would rather not depend on that container type at all. The rest of this class already uses getChartCtrl().hasCache() as the 3D signal. It gates the projection scaling, and it is why shiftPoint casts to Point3D and moves z back by half the depth. So I ask hasCache instead. I believe hasCache and isThreeD agree for every chart that reaches this code, but that still needs a check. If some chart disagreed, its last category would start to be plotted or dropped.

For date axes, toBaseUnitValue now takes axis.tickMarkMode in place of baseUnit. I need to make sure that field carries the same unit code, or points on date axes will drift. The ChartGroup import stays in this file, although getChartType no longer returns it. I should check whether anything here still uses it.

Subclasses have to follow. PieRenderer3 now builds with ChartPlot and reads ThreeFieldFlagRecordB and dataLabels. LineRenderer calls getAxisView and uses DataSet. Every other renderer that calls the constructor, getPoint, getSecondaryPoint or getCategoryPoint must switch to PlotPoint as well.

Tests should pin down the numbers that must not move. For a clustered bar chart, compare computed points and secondary points before and after, with and without a cache, and check the z shift of half the depth. With a rotated 3D chart, check that the category width scales by the y dimension. Check isOutOfRange at max and at max minus 1 for a 2D chart and a 3D chart, and on a log axis. Check date-axis positions in both the 1900 and the 1904 date systems. Check that getMaxSerial and the pie explosion fall back to 0 when the series has no dataLabels.